Several screens never get their layout text localized. MainActivity, ChangePasswordActivity, TripHistoryActivity, InitPinActivity, the tire pressure screen, the profile edition screen and a few profile and settings fragments show raw layout strings, because the injector never hands them a layout binder. Where the app-wide activity binder is handed out, the pairing success screens and one other activity each get a fresh one, and each fresh one registers on the application again. Every screen should have its texts localized in the build country's wording, and the app should hold exactly one application-level binder.

Right now the component builds layout binders inline, in only a handful of injectors. PairCheckActivity and one fragment get a new FragmentLayoutBinder wrapping a new LayoutLocalizer. pairingSuccess and the activity whose injectorFactory is set get a new ActivityLayoutBinder, with the same LayoutLocalizer construction copied each time. Every other screen gets no binder. MainActivity is one of them, and it now declares lateinit ultimateHelper and ultimateHelperApplication, so its injector has to fill both or any read will throw. Those screens' layouts are never passed through the localizer.

The duplicate activity binders are the second problem. An ActivityLayoutBinder registers itself on the application, so each injection that builds a new one adds another registration. The same activity callbacks then run once per binder that has ever been created. That is wasted work at best, and it grows every time one of those screens is opened.

I want a single cached ActivityLayoutBinder in a field on the component, created lazily the first time any injector asks for it. Building it eagerly in the component's initialization looks simpler, but the localizer keeps the wording it is given, and the wording is only loaded by the splash screen. Built that early, it would keep empty wording. Creating it on first use, which is the first real screen, avoids that. FragmentLayoutBinder is different: it is tied to one host activity, so it must stay a new instance per injection. A small factory method taking the BaseActivity removes the copied constructor calls. LayoutLocalizer construction also moves into one method so the build-country lookup lives in one place. I will keep a fresh localizer per binder rather than share one, since nothing here shows it is meant to be shared.

Then I wire the binders everywhere they are missing. MainActivity gets both kinds through its setters. ChangePasswordActivity, TripHistoryActivity, InitPinActivity and one more activity get a fragment binder. The tire pressure activity gets both, and the profile edition activity gets the shared activity binder. The three fragments, ProfileInfosFragment, ProfileSettingsFragment and the setter-based one next to them, get a fragment binder built from instance.requireActivity() cast to BaseActivity. The field names on some targets (presenter, tireViewModel, navigator, routerHelper, profileStore) are unclear for a binder, but they are what those classes declare, so I assign to them as they are. Each of those classes needs a matching field or setter. That change sits in the other files and still needs checking one by one.

There are edge cases. The fragment injectors call requireActivity(), so they must run while the fragment is attached; that is probably in onAttach, but it is worth confirming. The cast to BaseActivity assumes every host extends it, which the existing fragment injector already relies on. The lazy field has no synchronization. That is acceptable only if injection happens on the main thread, which I believe it does. If any screen that asks for the activity binder could be injected before the splash screen has loaded the wording, the cached binder would keep stale wording for the whole process.

A test should check that two different activities injected in turn receive the very same ActivityLayoutBinder instance. It should check that each fragment binder is bound to its own host activity, and that every screen listed above has a non-null binder after injection. It should also confirm that MainActivity's lateinit fields are set, so reading them does not throw.